Nothing checks what happens on the setup screen when the user taps "agree and continue" after a language has already been chosen and both the notification and overlay permissions are granted. That user should land on the main screen. A regression test should guarantee this.

The existing start-up tests cover the launcher path: starting the launcher with everything in place ends on `DeskActivity`. The setup flow has no matching check. `SetupActivity`'s agree button probably branches on several conditions, such as missing permissions or no saved language, and might route to a permission or language screen instead. One of those branches could be wrong without any test noticing. I am not changing the setup logic, only pinning down the "everything already done" outcome. I still need to read the branches to confirm they match what the test expects.

The test grants `POST_NOTIFICATIONS` through the app shadow and sets `ShadowSettings.setCanDrawOverlays(true)`. It writes the "KEY_APP_LANGUAGE_SET_FLAG" preference with a synchronous `commit()` so the activity sees it on start. Then it starts `SetupActivity` with the existing `start` helper and clicks `crdAgreeAndContinue`. Finally it asserts that the next started activity is `DeskActivity`. Leaving out any one of these conditions would probably send the user to a different screen and make the test fail.